The workstation trusts too much of what the client sends. A commit can set an ability, passive trait or part that this weapon never unlocked, and an unlock claim can grant parts or an ability that were never rolled for it. Either way a player gets gear they haven't earned. The server should apply only the options the weapon already holds or has unlocked, while still accepting harmless edits such as a rename. A claim of something never rolled should change nothing and spend no bonus. Separately, the tailwind passive should hit a wounded mob harder than an unhurt one.

When the CommitChangesPacket handler finds the stack whose CoreWeaponUUID matches, it writes the incoming Ability and PassiveTrait strings straight onto the tag. The part list is probably copied the same way. So a client that edits the tag it sends can put "dash", "tailwind" or the "divided" blade on a fresh sword. The unlock path is probably open in the same way. UnlockPartsPacket takes a list of part ids and an ability name, and I need to check whether it compares them against what the weapon actually rolled before it spends BONUS_DUCKS and records them.

In the commit handler I plan to accept an ability only if it equals the one already on the tag, or if the weapon is not AbilityLocked and the name appears in AbilityReg.getPlayerAwareAbilities for this stack and player. The passive gets the same rule through PassiveReg, compared with SweeperWeapon.getPassive. Parts should follow the same pattern through PieceReg and PieceAsset. The rename path stays as it is. I prefer this to trusting the client, and to rejecting the whole packet. If I rejected everything, one illegal field would also throw away a legitimate rename sent in the same commit. Checking field by field means a bad value simply keeps the old one. Letting the existing value through again is needed, or every commit on a weapon with a locked-in ability would fail.

For the claim path, an unlock of parts or an ability that the weapon never rolled should leave BONUS_DUCKS where it was. UNLOCKED_ABILITIES should stay "none", and the player capability's unlockedParts should not gain the id. I still need to look at how the rolled options are stored to see exactly what to compare against.

On tests, I'll write one that opens a workstation on a new sword and copies the container's tag. It asks for dash, tailwind, the divided blade and a new display name. It then checks that the ability is still "none", the passive reads "nonep", the blade is unchanged, and the name is now Forged. Next it gives one bonus duck, sends a claim for "sword:blade:divided" and "dash", and checks that the duck count is still 1, UNLOCKED_ABILITIES is "none" and the part is not in unlockedParts. At the end it closes the screen and the container so later tests start clean.

For tailwind, the test sets the passive through the setpassive command and moves the zombie out by 1.5 blocks. It records where the zombie stands, swings, and measures the damage done. Then it waits 20 ticks, moves the zombie back to that spot, sets it to half health and clears its hurt-invulnerability timer, f_19802_, so the second hit counts. It swings again and checks that this loss is larger than the first. The reset position and cleared invulnerability make the two hits comparable.

The stricter checks probably affect the existing sponge-drag test too. It now clicks at x + 28, y + 103 before dragging the sponge, and I still need to confirm that this click puts the screen into the state the sponge step expects. With lengths now written as byte counts instead of character counts, the accented-name test should keep passing, and it is worth running again to confirm.